The QQ and Qzone share code in the share dialog, and in the dub share screen, fills its request bundles with hand-typed keys and bare numbers such as "req_type" with 1 or 5 and "cflag" with 1 or 2. Nothing in the code says what these values mean. A typo or an SDK rename would break sharing with no compile error. The bundles should use the Tencent SDK's own named keys and values. The shares must behave exactly as they do today, with the same content, image handling and Qzone options.

Today `shareWebpageToQq` builds its Bundle with literal keys: "req_type" set to 1, "title", "summary", "targetUrl", and "appName". It then adds either "imageLocalUrl" or "imageUrl", and the local file wins when `shareImageFile` is set. The two image-to-QQ paths first copy `shareImageFile` into external storage. They then send "imageLocalUrl", "appName" and "req_type" 5, and differ only in "cflag": one sends 2, and the one behind the code-3 grid item sends 1. `shareWebpageToQzone` sends "req_type" 1 with title, summary and target URL, plus a one-entry string list under "imageUrl". The dub share activity repeats the same webpage-to-QQ and webpage-to-Qzone shapes with "纳米盒" as the app name.

Nothing is broken at runtime. The problem is that the meaning lives only in the SDK, so 1, 5, 1 and 2 say nothing to a reader. The existing comment calls one of them the "flag-2 variant" because the code gives no better name. A misspelled key would compile and fail silently. The SDK ships `QQShare` and `QzoneShare` with named keys and values, so I'll import both and use them.

The mapping I intend is as follows. QQ "req_type" 1 becomes `SHARE_TO_QQ_TYPE_DEFAULT` under `SHARE_TO_QQ_KEY_TYPE`, and 5 becomes `SHARE_TO_QQ_TYPE_IMAGE`. "cflag" becomes `SHARE_TO_QQ_EXT_INT`, with 2 as `SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE` and 1 as `SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN`. For Qzone, "req_type" 1 becomes `SHARE_TO_QZONE_KEY_TYPE` with `SHARE_TO_QZONE_TYPE_IMAGE_TEXT`. The title, summary, target URL and image list use the `SHARE_TO_QQ_*` keys that `QzoneShare` exposes. The whole point is no behaviour change, so I still need to check, against the SDK version we link, that each constant holds exactly the literal it replaces. The Qzone type and the two cflag values are the ones I'm least sure of. If any value differs, this stops being a rename and becomes a change in what QQ receives.

I considered defining our own private constants with these names. That would still leave us duplicating the SDK and able to drift from it. Using the SDK's symbols means a rename on their side fails the build instead of failing a share. I'm also keeping the structure as it is: the local-file-over-URL priority, the one-entry Qzone list, the copy to external storage and the try/catch with its toast all stay. This is meant to be a mechanical replacement only.

One edge worth noting: both image-to-QQ methods hand their bundle to `shareToQQ`, even the one whose flag auto-opens Qzone. So they belong on `QQShare` keys, not `QzoneShare`, and I'll keep them that way. The "cflag" comment should keep making sense once the value has a name. The dub share activity needs the same imports and the same substitutions so the two screens don't diverge. Its inline comment about Qzone taking a list under "imageUrl" still describes the behaviour. I should also search for any other place that builds a bundle for `shareToQQ` or `shareToQzone` with bare strings.

A test should pin the bundle contents rather than the call. For each share path, capture the Bundle passed to the Tencent API and check its keys, types and values. The checks are: the type int, the ext int where present, title, summary, target URL and app name. The image key and value should show file-over-URL priority. For Qzone, the list should have exactly one entry. The expected values should be written as the old literals, not the constants, so the test catches a constant that doesn't match.